Importing photos adds their layers by writing into the document's layer list directly, not through the usual add-layer path. Imported photos can therefore end up handled differently from layers added any other way. Importing should give the same result as adding each photo as a new layer, with the last one selected and the whole import applied at once.

Right now the import handler copies `document.layers` into a fresh `ArrayList` and appends one `ImageLayer` per `ImportedImage`. Each layer is named "Photo", centred on the canvas and scaled down to fit, never up. The handler then commits `Document.copy(document, …, layers, 63)` and selects the last id. That is a second, hand-written way of inserting a layer, so any rule the regular add-layer transformation applies is skipped. I plan to route each insertion through `PrefetchStateMapper`, though the name is unclear. I'll build the `ImageLayer`, put it in a `Ref.ObjectRef`, and apply the mapper with mode 0 to a running `updated` document. Then each photo lands on the result of the previous one.

One thing to watch: the same `Ref` is overwritten on every pass. The mapper probably reads `element` when it is invoked, so it has to run inside the loop before the next overwrite. Scale and centre still come from `document.canvas`. That is probably fine as long as adding a layer leaves the canvas unchanged, which I should check. The early return for a null document or an empty list stays as it is. `commit` is still called once, so presumably the import remains one undo step. A test should import two images of different sizes and check three things: both layers appear in order, the last one is selected, and the scale is capped at 1.0.